In ChatListJobsTest, three test comments still carry job codes such as J7, J11 and B12. These codes point to a numbering that a reader of the tests cannot look up, so they tell nothing. The comments should describe the behaviour in plain words, in line with the other test classes.

ChatListJobsTest labels some of its Javadoc with codes. "J7" sits on aRowNamesTheSenderOfItsOwnChat and "J11" on thePickerFindsAContactByNameInAnyCase. The comment on inviteFriendsSendsAnSmsInvite names "B12" as the UI tick. Each comment already says what the test checks in words, so the code in front adds nothing. It only pins the tests to a numbering that is not part of the code. The same cleanup is going through BackgroundJobsTest, GroupJobsTest, ChatExtrasJobsTest, KeypadJobsTest and ChatJobsTest, where coded prefixes are dropped from comments and method names. This file should match them.

I drop the codes and keep the wording. In the invite comment, "which B12, the UI tick, takes away" becomes "which the UI tick takes away", so the sentence still reads correctly. I don't need to rename any test methods here: the three shown already carry plain descriptive names. The comment in BackgroundJobsTest that points at ChatListJobsTest.inviteFriendsSendsAnSmsInvite still resolves, because that name stays the same. Nothing changes in how the tests run, so no new test is needed.